The crash-catcher test resets the "already started" state of ThingCrash and JavaCrashHandler before it runs, but leaves that state set once it finishes. A later test in the same JVM that starts the app then finds the catcher marked as started, so it does not install its own handler. Tests should leave the crash catcher unstarted when they finish, so that any later app start in the process sets it up again.

Today the test's tearDown only restores the default uncaught-exception handler it saved in `previous`. It leaves alone the started state held by ThingCrash.INSTANCE and by the static `instance` of com.calverex.smart.crashcaught.JavaCrashHandler. At the start of the test, two forgetStart calls clear that state so the catcher installs afresh. Nothing clears it again afterwards. So the catcher believes it is running, but its handler has just been swapped back out. The next app start in the JVM probably skips installing, and crashes go uncaught.

I'll pull the two forgetStart calls into one private static helper, forgetStarts. The test calls it at the beginning, and tearDown calls it after restoring the handler, so the two resets can't drift apart. tearDown then has to declare `throws Exception`, because the reflection can throw. The order inside tearDown matters less than doing both steps. Restoring first keeps the handler put back even if the reflective reset fails. A useful check is that another test starting the app after this one really gets a catcher installed.